In the monthly calendar, stepping back with the previous-month button from the January that follows a December leaves the year unchanged. The December that should appear is looked up under the wrong year. Going back from that January should show December of the previous year.

Right now previosMonth shows a toast at month 0 and otherwise decrements selectedMonth. It leaves selectedYear as it is, through a self-assignment that does nothing, and then calls printMonthlyDetail and printDays. Months past 11 stand for the months after a December. DBUtil's month lookup reads 12 to 23 as month minus 12, so month 12 is January of the next year. Stepping from 12 to 11 lands on December, but the year is still the January's year. The query then asks for December of the wrong year.

My fix is small. When the decremented month equals 11, I set selectedYear to one less; otherwise it stays. This puts the year rule in the one transition that crosses the boundary. Normalizing months elsewhere would touch more code. The month-0 toast stays. I also update the comment. The forward-month handler probably needs a look for the matching increment. A test should check that going 12 to 11 decreases the year, 11 to 10 keeps it, and month 0 shows the toast.